The order-cancel broadcast in PushReceiver uses the hard-coded action string "receiver.ORDER_CANCEL". It should use the same shared definition that the listening screens use, so the sender and the receivers cannot drift apart if the action name is renamed or mistyped.

When the app is in the foreground, PushReceiver forwards an order-cancel push as a local Intent. It builds that Intent from the literal "receiver.ORDER_CANCEL" and puts push_title, push_message and order_type 2 into it. Whatever screen listens for this must register the same text. Nothing ties the two sides together, so a one-character slip on either side silently drops the event. The project already has a Receiver class in com.garvoza.client.base.receiver next to PushMessage, and I expect ORDER_CANCEL to live there. I'll import it and build the Intent from Receiver.ORDER_CANCEL.

I'm not introducing a new constant inside PushReceiver, because a private copy would just move the duplication. The value needs to be identical to the old literal, and I still need to confirm that before relying on it, otherwise the existing listeners stop firing. The extras and the background branch stay as they are. This is the same cleanup RunningActivity is getting for RunReceiver.ACTION_RUN_INFO and its TAG. The listeners for ORDER_CANCEL probably still use the literal, and they are worth pointing at the constant too. A test should check that the foreground path sends an Intent whose action equals Receiver.ORDER_CANCEL and that it carries all three extras.